Every repository's failure path fires the maintenance-check event on the shared screen event bus. In each repository, though, the call goes through a small private alias with its own misleading name: "reportNetworkError" here, and "dismissLoader", "hideLoading", "clear", "onApiError" or "onRequestFailed" elsewhere. Readers can't tell that all these call sites do the same thing, and some names suggest hiding a loader, which is not what happens. The failure paths should state plainly that they send a maintenance check, with the same behaviour as before: one event per caught failure, still followed by the crash report.

In this repository, every catch block that builds a failed ApiResponse ends by calling dependencies.eventUtils.reportNetworkError(), then crashlyticsService.recordException(e), and then picks code 1001 for UnknownHostException, SocketTimeoutException or ConnectException, or 1002 for anything else. reportNetworkError is only a private extension on ScreenEventBus, defined at the bottom of the class as a one-line forward to sendMaintenanceCheck(). The name is also wrong. The comment in the first catch block already says that every failure is reported, including parse errors and the IllegalStateException thrown above it, so this is not only about network errors.

The trouble is these per-file aliases. The repositories alongside this one do the same thing under different names. dismissLoader, hideLoading and clear in particular suggest UI effects that never happen. Someone reading one repository learns nothing they can carry over to the next. Searching for sendMaintenanceCheck also misses most of the real call sites, because they all go through the aliases.

One option is to keep an alias but give it the same name in every file. Another is to hoist a shared extension into BaseRepository. Both keep an extra layer of indirection on top of a method that already has a clear name and is already reachable as dependencies.eventUtils.sendMaintenanceCheck(). So I'll call sendMaintenanceCheck directly at each site and delete the private reportNetworkError extension. Once that extension is gone, nothing in the file probably refers to ScreenEventBus by name anymore, so its import goes too. I'll still need to confirm that nothing else in the class uses the type before I drop the import. The other private helpers stay as they are: the ApiConfig getter, getBaseUrl, findCache and the SelneTroApi wrappers. Stripping those is a separate question.

The behaviour has to stay exactly the same. The maintenance check still fires once per caught exception, still fires before recordException, and still fires whether or not a debug trace was sent. The 1001/1002 mapping is unaffected. I need to update every catch block, and there are six here, because leaving even one call to the removed extension would break the build. The same rewrite applies to QueryRepository, RemoteApiRepository, SubmitRepository, ZenleLiaRepository, EarningsRepository, FallbackApiRepository and whatever other repositories define a similar alias. In each of them I'll remove the now-unused ScreenEventBus import where the file imports it. QueryRepository writes the type fully qualified, so it has no import to remove.

For tests, a fake or mocked ScreenEventBus should show that sendMaintenanceCheck is called exactly once for each failure type. That means a connectivity exception producing 1001 and a parse or cast failure producing 1002, and both should reach crashlytics afterwards. A successful call should not trigger it at all. These assertions should pass unchanged before and after, which confirms this is a pure rename.